The mortgage and one-off price calculation fragments report the outcome of the save-price call by posting bare numbers, 1 for success and 2 for failure, to a Handler. The same literals are switched on in each fragment's handleMessage. Nothing ties the two sides together or explains what the numbers mean, so a typo or a later change on one side would quietly break the success or failure feedback. The outcome codes should have clear, shared names that every calculate fragment uses consistently.

Right now both calculate fragments send a price calculation from a background runnable through the API manager's save call, savePriceCalculate in one of the branches. A non-null BasicDTO with result code "0" posts message 1. A null DTO, any other code, or a MessagingException posts message 2. The handler dismisses the dialog and then switches on 1 and 2. On success it logs, posts UpdateCustomerCaculateFragEvent and, in the mortgage fragment, scrolls sv_calculate to the top. On failure it shows a Crouton in the mortgage fragment and a Toast in the one-off fragment. The numbers are magic values, repeated across several send sites and two switch blocks.

I want named constants in one place, and the host activity CalculateActivityA is the natural owner because both fragments already work under it. A per-fragment private constant would still leave two definitions that could drift. I'm adding ADD_SUCCESS and ADD_FAIL there, and they have to be compile-time constants (static final int) so they can be used as case labels. I'll probably keep the values at 1 and 2 so nothing else that might rely on them changes meaning. It's worth checking whether any other handler sends or expects those codes.

Behaviour should stay exactly the same. The success condition, the null check, the exception path, the dialog dismissal and the success and failure UI are all untouched. The mortgage fragment's outcome comment already reads generically, but the one-off fragment's comment still says failure paths "post message 2". I'll update it to name the constant. A test should pin down that a "0" result triggers the update event, and that a non-"0" code, a null DTO and a MessagingException each lead to the failure message.